Column alignment in this composable's table is unreliable. Each time a text or image cell reports a new size, its width is inserted into the shared width list instead of replacing the old value. Earlier entries shift right and the list keeps growing, so stat cells that read widths by index pick up stale or wrong values. Each index should hold only the latest width of its cell.

Right now both the text cell's and the image cell's onSizeChanged handlers call list.add(index, it.width). That inserts at the index, so every remeasure pushes older widths one slot to the right and the list grows without bound. The stat cells read entries by index, so they can read a width that belongs to another cell or to an earlier measurement. Plain assignment with list[index] = width is the obvious fix, but it throws when the list is still shorter than index. That can probably happen, because cells can report sizes in any order. So I'm adding a small private extension on MutableList<Int> that pads with zeros until the index exists and then overwrites the entry. Both callers should use it.

The list is still not snapshot state, so writing to it does not by itself trigger recomposition. I'm leaving that as it is and only updating the comments to say the value is replaced. Any reader should expect 0 for a cell that has not been measured yet. A test should check that repeated size changes at the same index leave the list size unchanged and keep the newest width, and that writing past the end pads the gap with zeros.